When a visitor leaves the page with the water simulation and then comes back, the simulation stays frozen and time no longer advances. It should resume running each time the applet is started again. That way a revisited page shows a live simulation, not a still picture.

PhyWaterSim currently creates and starts its animation thread in init(). The browser calls init() only once, but it calls stop() and start() every time the page is left and revisited. So once stop() ends the run, probably by ending or clearing the thread, nothing ever makes a new thread, and time stays put. I am moving the thread creation from init() to start(). That way every start(), including the first, gives a fresh running thread. I also need to check that stop() really lets the old thread end, so that repeated visits do not pile up threads. I should also check that nothing else depended on init() doing this work.

The new test builds the applet in an AppletFrame and calls stop() and then start(). It reads the time field and polls for up to about three seconds until that value moves on. It asserts that time has grown. The test stops the applet and disposes the frame in a finally block, so a failure does not leak a running thread.